ComponentInitializer carries dead weight: a getLong method that nothing calls anymore, plus a TAG constant and imports that exist only for it. This is part of a wider cleanup of unused members across the package. Drop the dead code so the class reflects what it actually does.

Right now getLong creates an AtomicReference holding the default and submits a PrefsLongReader to the class's executor. It blocks on get(), restores the interrupt flag on InterruptedException, and logs ExecutionException through ApptimizeLogger under TAG. I believe nothing calls it anymore, so I still need a project-wide search to confirm. Removing it leaves TAG, ExecutionException and AtomicReference unused in this class, so those go as well. ExecutorService and Executors stay, since the executor field and the remaining methods such as putString probably still use them. Other files get the same treatment in this pass, for example unused getters in StatsStore and an unused put method in DeviceStateStore.

I would rather delete the method than keep it around "just in case". The synchronous executor round-trip is a pattern nobody should reach for again, and getBoolean already shows reads going straight to getPreferences. PrefsLongReader may become unused once this is gone, which still needs a look. No behaviour changes. The test to pin down is simply that the project still compiles and the existing preference reads and writes behave as before.